When a DApp in the browser fragment's list is tapped, the visit should reliably end up in search history, the same way history is handled on the search screen. The list should also be shown in the app's popular-DApps style, not the generic DApps list.

Right now `loadDApps` filters the DApps to those where `isSupportCurrChain` holds and hands that read-only list to `DAppsAdapter`. On item click it casts the item to `DAppsItem` and, inside `lifecycleScope.launch`, writes `SaveSearchHistoryCoroutine(item)`. The search activity treats its history helpers as objects handed to `launch(block = ...)`. If `SaveSearchHistoryCoroutine` is built the same way, then calling it inside a lambda only constructs it and probably never runs the save. I'm moving the history helpers to plain suspend calls, with `saveSearchHistory` as the save entry point, so the call here runs directly. Keeping objects-as-blocks would leave this trap in place.

The popular-DApp adapter probably expects a mutable `ArrayList`, so I pass `ArrayList(list)` and not the filtered list itself. The search activity likewise now gives `SearchHistoryAdapter` an `arrayListOf()`. The save stays in `lifecycleScope`, so it is still cancelled if the fragment's lifecycle ends first, and the `DAppsItem` cast still needs checking against the new adapter's item type. A test should confirm that tapping an item actually writes a history entry.